The subscribe action in the news notification screen calls members whose names no longer line up with the adapter and the fragment classes it uses, such as `newsAlerts`, `A0` and `J0`. As a result the screen is out of step with the rest of the code. It should build against the current names, so that tapping subscribe still opens the subscription dialog with the alerts' distinct codes.

When the subscribe menu item is chosen, the current code walks `alertAdapter.newsAlerts` and collects each alert's code into a HashSet of `Code`, which removes duplicates. It then copies that set into an ArrayList and puts it under "INTENT_EXTRA_CODES" in a Bundle. Finally it calls `dialog.A0(args)` and `dialog.J0(fm, ...)` on the `NewsNotificationSubscriptionDialog`. The adapter's list is now `alerts`. `A0` and `J0` are unclear names, and in this spot they probably match the standard `setArguments` and `show(FragmentManager, String)`. The sibling activities are being moved to those same readable calls.

I am only renaming here; the behaviour does not change. The codes still go through a set, the bundle key and the fragment tag "NEWS_NOTIFICATION_SUBSCRIPTION_DIALOG_FRAGMENT" are not touched, and the analytics event is sent as before. I still need to check that `NewsAlertAdapter` really exposes `alerts` with elements typed as `NewsAlert`. A good test opens the dialog from an adapter that holds duplicate codes and checks that the arguments contain each code exactly once.